The sprite state machines in RolerCargo, and in the other game classes such as CargoPlatform, Crane and Acm, use bare integers like 0, 1, 2, 9, 13, 25, 26, 31, 40, 41 and 56 for mSpriteState. Nobody can tell what these mean without reading the comments, and nothing stops two classes from using the same number for different things. I want every state to have a readable name, shared across the game, with no change in how anything behaves. That makes the state machines easier to follow and safer to extend.

In RolerCargo, DoMovement switches on mSpriteState. State 1 is idle and keeps resetting mStateTimer to 10. State 40 counts the timer down, then moves to 41. State 41 loads a stored container into mContainerArray while mContainerCount is below columns. A loaded container's sprite is set to state 1 and the RolerCargo goes back to 40 with a timer of 100. If nothing is stored, the RolerCargo drops to 1. When a container is stored, its sprite is set to 2 (hidden, at mDrawY -20) and the RolerCargo is switched to 40. Other classes write to each other's mSpriteState using these same raw numbers, so the meaning lives only in people's heads.

I'll swap every literal for a named constant on GameView: NOTINUSE, IDLE, INVISIBLE, RT_WAITFOR_TIMER_NEXT_CONTAINER and RT_GET_NEXT_CONTAINER, plus the crane and ACM states. They go in one shared place because RolerCargo and CargoPlatform set container sprites' states directly, so the value for 2 must mean the same thing everywhere. An enum would also be an option. But the field is an int that is compared and assigned across classes, and plain static final ints keep the switch statements and existing comparisons working.

The constants must be compile-time constants, or the switch cases won't compile. Each one must keep exactly its old value, because other code that still uses literals, and any saved or default state, depend on those numbers. I still need to check the rest of the project for leftover literals on mSpriteState. A test should show that state numbers are unchanged: a stored container becomes hidden, loads after the timer, and an empty store returns the RolerCargo to idle.